When the flashlight blink loop for an incoming call or SMS hits an exception, the camera is never stopped or released. The flash stays held, and other apps, or the next blink, cannot use the camera. The camera should always be freed once blinking ends, whether it ends normally or through an error.

In both background threads of Receiver_Flashlight_Call_SMS, the blink loop calls toggleFlashLight() and then sleep(late) or sleep(250). The cleanup of camera_flashlight_call_sms, which is stopPreview(), release(), and setting the field to null, sits at the end of the try body. Any exception from the loop skips that cleanup: an interrupted sleep, a camera call that fails, or something thrown inside toggleFlashLight. The catch only prints the stack trace, so the camera stays open. That is the leak.

The fix is to move the cleanup into a finally block after the existing catch, in both threads. Releasing inside the catch as well would repeat code, and it would still miss anything not caught there. The null check stays, so a camera that was never opened is skipped. One edge case still needs a look: stopPreview() can itself throw on a broken camera. That would skip release(), and inside finally the exception would now propagate. A test should force an exception during the loop and check that the field ends up null and the camera can be opened again.